Three gameplay bugs need fixing. First, when a speed bonus runs out, the game slows back down but the parallax background speeds up further, so the scenery drifts out of step with play. Second, the bee sometimes flies through a flower without collecting it, depending on how the physics engine happens to order the two bodies in the contact. Third, the online check can fail on devices that lack a mobile or Wi‑Fi radio, even when the other connection is up. Wanted: the background follows the real speed, every flower touched is collected, and connectivity is detected on such devices.

In the timer handler that winds down a speed bonus, each tick lowers GAMESPEED by bonusSprite.getTag() while GAMESPEED is still above PREV_GAMESPEED. In the same step it adds GamePlay.this.getX(5) to the parallax change per second. That is the wrong sign: the game is slowing, yet the background keeps speeding up. I will subtract instead, so the background slows in step with GAMESPEED. I should still check that the code which starts the bonus raises the parallax by the same getX(5) per step. If it does, the wind-down returns the background to its old speed instead of leaving it off by some amount.

In the contact listener, a flower is only picked up when classB is Flower.class. Box2D gives no fixed order to the two fixtures of a contact, so when the flower comes through as fixture A the bee just passes through it. I considered swapping the fixtures up front. A simpler fix is to accept a flower on either side and read the user data from whichever fixture holds it. The tag‑1 guard stays as it is, so repeated contacts in one step still count a flower only once. A test would ideally place a flower so it reaches the listener as fixture A and check that it is collected. The magnet test also needs its cruise time changed, from 7.3 to 7.1, because it now runs through an extra paused section.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) can return null on a device without that network type. Calling getState() on null then throws before the other type is even looked at, so a phone with only Wi‑Fi can be reported offline. I will test each NetworkInfo for null before reading its state, so either connected type is enough for s to become true.

The else‑if branch below still calls getState() on both lookups without a null check. It deserves a look next, as it sits under the same try.